ScreenPadding exposes its bottom padding through an opaque type named F_2 from package Y, so readers cannot tell what the value is. The field and getter should be declared as Compose's PaddingValues, matching the type names the other UI files are moving to, so the padding's purpose is readable.

Today ScreenPadding keeps a single static bottomPadding built with PaddingKt.e, passing 48 through o1.h_2.p as the fourth argument and mask 7 so the first three values stay at their defaults. Both the field and getBottomPadding are typed as Y.F_2. Across these UI files, Y.F_2 is used wherever a padding value is expected, for example the SectionItem paddingValues parameter and FlatButton's buttonContentPadding. The other files are now switching those to androidx.compose.foundation.layout.PaddingValues, so this class should follow the same convention.

The fix is to change the import and the two declared types, nothing more. The PaddingKt.e call, its arguments and the mask stay as they are, so the value itself does not change. Callers that store the getter's result in an F_2 variable will need the same rename, and the rest of the project still needs a check for such uses. A compile of the project is the real test. A check that getBottomPadding returns 48 at the bottom and leaves the other three sides at their defaults would confirm that nothing changed.